Every screen built on CYPActivity has to set its layout itself in onCreate, even though each screen's layout is named after the screen. We want a screen that sets no layout of its own to show the layout named after its class by default. This cuts repeated boilerplate from every activity.

Right now CYPActivity.onCreate only reads the "userInfo" shared preferences and registers the activity in OPEN. Every subclass then calls setContentView itself, even when it just picks the layout that matches its own name. The base class can work that name out. It takes the simple class name, strips a trailing "Activity" and lowercases the rest, so RechargeConfirmActivity maps to "rechargeconfirm" and MainActivity to "main". LayoutResLoader then resolves that name to a layout id. I put the naming in an overridable getModuleName so a screen with an irregular layout name can still say so. Resolving by name at runtime avoids having every subclass repeat a one-line call.

When no layout by that name exists, LayoutResLoader throws NoSuchNameLayoutException. I catch it and do nothing, because such a screen is expected to set its own layout. A subclass that already calls setContentView after super.onCreate still wins, since its call comes later. I still need to check that none of those screens has a matching layout name that would be inflated for nothing first. A test should pin down the name mapping, including a class name with no "Activity" suffix, and confirm that a missing layout does not crash onCreate.